The Rx factory interface for turning Realm objects into Flowables and Observables, its Realm-backed implementation and the ObjectChange wrapper use single-letter or otherwise unclear names for public methods, fields, a helper type and a constant. Callers can't tell which method gives a plain object stream and which gives a changeset stream, or which overload takes a dynamic realm. Reading the reference-counting and scheduler code is needlessly hard. Descriptive names are wanted throughout: `from` for object streams and `changesetsFrom` for changeset streams. Behaviour must not change.

Today the interface exposes four methods named a, b, c and d. The Javadoc says a gives a Flowable for a dynamic object, b gives an Observable of changes for a dynamic object, c gives a Flowable for a typed object, and d gives an Observable of changes for a typed object. The implementing factory mirrors those names. Inside it, a private method e() reads the current Looper, throws IllegalStateException with "No looper found" when there is none, and builds a scheduler from it. The backpressure constant is a_3, set to LATEST. The three per-thread counters are c, d and e, each wrapping a nested class h_2 whose only field, a, is an IdentityHashMap. ObjectChange keeps its object and changeset in fields a and b, though its constructor parameters already say object and changeset.

The problem is purely naming. The method e() and the field e share a letter. That compiles because Java keeps fields and methods apart, but a reader has to stop and check which one a line uses. Nothing in the interface tells a caller which stream type comes back without reading the Javadoc. The behaviour is fine, so I only want to rename things.

For the interface I'll collapse the four names into two overloaded names, from for object Flowables and changesetsFrom for changeset Observables. The dynamic and typed variants can share a name because their first parameter is DynamicRealm in one and Realm in the other, and the compiler can tell those apart. I thought about names that encode "dynamic" in the method. But the parameter types already say that, and overloads keep the public surface small. Private members get names that describe their role. The scheduler helper becomes getScheduler. The constant becomes BACK_PRESSURE_STRATEGY. The nested counter becomes StrongReferenceCounter, with a references map. The ThreadLocals become resultsRefs, listRefs and objectRefs for RealmResults, RealmList and RealmModel. The ObjectChange fields become object and changeset to match the constructor, so every `this.x = x` lines up. I'll leave the boolean field b alone for now; it isn't something this work touches.

The edge cases all come down to behaviour staying identical. The frozen-realm branches still return Flowable.just or Observable.just with a null changeset and observe nothing. The non-frozen paths still take the scheduler on the calling thread before anyone subscribes. So a caller without a Looper still gets the exception thrown directly, not through onError. subscribeOn and unsubscribeOn still use that same scheduler. The ObjectChange comment about null changesets still holds: equals treats two null changesets as equal, and hashCode maps null to 0. Both now read the renamed field. Inside the anonymous classes, the renamed `object` field in ObjectChange doesn't clash with anything, because it is a private field of ObjectChange, a separate class.

Because the interface names change, every implementer and every caller has to follow. That probably means the places on the realm and object types that hand out Flowables and Observables, plus any test fakes of the interface, and they still need a look. Code that reaches into the per-thread counters or h_2 also has to move to the new names, probably elsewhere in this same factory. If anything reads ObjectChange's fields reflectively or in generated code, that needs checking too.

Tests should pin down that nothing moved. A frozen realm should give exactly one item from both from overloads, and one ObjectChange with a null changeset from both changesetsFrom overloads. Calling from a thread without a Looper should throw IllegalStateException right at the call. ObjectChange equals, hashCode and toString should give the same results as before, including the text "ObjectChange{object=…, changeset=…}" and the null-changeset case.